The home list adapter no longer builds because it still reads the goods novice flag through a method call, while the goods model now exposes that flag as a plain property. It needs to build again, and the first-click guide must keep appearing under exactly the same conditions.

Today the chip row binding in HomeEntityAdapter calls item.goods.isNovice() and compares the result to "0". Only when that holds, and isShowGuide is still false, does it read the is_first_click_entity and is_first_into_game flags from SPUtils before setting isShowGuide to true. The goods model is being reworked in the other files so that isNovice is a property, probably a Kotlin field. Once it is, the call syntax stops resolving and compilation fails. The fix is to read item.goods.isNovice directly and update the comment to match.

I don't want a wrapper getter on the model just to keep the old call working. That would leave two ways to read the same value. The null check on item.goods stays first, so goods is still smart-cast before the property is read. The comparison is still against the string "0", so the property must stay a String; I need to confirm its type in the model. I also need to look for other callers of isNovice() across the project. A test should pin down that the guide shows only for a row whose goods has isNovice equal to "0", when is_first_click_entity is true and is_first_into_game is false, and that it shows only once.